The scanning screens are full of bare magic values: four express type ids written out as long hex strings in several places, numeric result states 0, 1 and 2 passed to doSuccess or stored on result items, activity result codes 2001 and 1001, status code 13 and operType 0 and 1. The same id list is repeated in several checks, and a comment warns that the copies must stay equal. I want these values named once and referred to by name everywhere, with no change in behaviour, so a typo or a missed copy can no longer split the self-delivery and third-party paths.

Right now the capture screen decides between the single-scan self-delivery path and the two-scan third-party path by comparing expId against four literal id strings. The comparison appears in onCreate's status 7 check, in the expressHandler branch that calls consignorProcBindOrderToSelfExpress, in requestStateChange where oesNumber is added only for third-party ids, and again in the bind response handler that builds the "物流条形码" message. The comment above one of these checks already says all four lists must stay equal, which shows how fragile this is: the copies do not all list the ids in the same order, so a reviewer has to compare hex strings by eye. The Log.e line in expressHandler already prints "expId.equals(MyApplication.EXP_ID_JLS)", so the named form is clearly how people already think about these ids.

The cause is plain duplication of literals. The fix I want is a set of named constants on MyApplication for the four ids (EXP_ID_AGM, EXP_ID_JLS, EXP_ID_FLASH, EXP_ID_CITY), for result code 2001 (RESULT_CAPTURE_CODE), for status 13 (STATUS_CODE_CHECK_DONE_13) and for operType 0 and 1 (OPER_TYPE_BIND_PHONE_NUM, OPER_TYPE_CONFIRM_RECEIVED). The result item states 0, 1 and 2 get STATE_SUCCESS, STATE_FAIL and STATE_EXCEPTION on RequestResult, because that is the type whose state field they set. I'll need to define these in MyApplication and RequestResult if they aren't there already, and each value must equal the literal it replaces exactly. The name for 2 follows the sendPrescriptionRspProc branch where the send fails but the state switch succeeds.

I could go further and fold the four-id check into one helper such as an isSelfExpress method. That would remove the repetition entirely, but it changes the shape of four conditions at once. Swapping literals for constants keeps every boolean expression the same, which is easier to review as a pure rename. I'll leave the helper for a later step. I'm also not touching statusCode 4, 5, 7 and 8 here. Only 13 gets a name now, and the others can follow once their meanings are settled.

The edge cases are about keeping behaviour identical. The operType branch in requestStateChange still has to send isReceive 0 for the first named value and 1 for everything else, including values outside both names. doSuccess now takes a named state instead of 0 or 2 at the same call sites. The failure path still stores state 1 through STATE_FAIL. The early return for statuses 4 and 13 still cancels the round dialog and returns with result 2001 under its new name. The condition in doSuccess that skips getScanCount for operType 1 must use the same constant as the isReceive branch.

Other files need the same treatment so the names mean the same thing everywhere. MainActivity passes 0 to doSuccess and sets state 1 in its failure path. ExpressActivity picks the JLS id as the default spinner position. CameraActivity returns 1001 from setResult, which becomes RESULT_CAMERA_CODE on MyApplication, so CameraActivity will need to import MyApplication. Whatever reads these result codes in onActivityResult probably compares against 2001 and 1001 too, and I still need to check that the callers match.

A test should check that each new constant equals its old literal: the four id strings, 2001, 1001, 13, operType 0 and 1, and states 0, 1 and 2. It should also check that for each of the four ids the flow takes the self-delivery branch and never adds oesNumber, and that any other id adds oesNumber and shows the barcode in the success message.